The generated Java type-initialisation code has redundant casts. In JsonPathRawTemplateImpl, the object type is cast to BObjectType again when building its init and generated-init method types. Elsewhere, a TypedescValueImpl is cast to TypedescValue before instantiate is called. These casts add noise, trigger "redundant cast" warnings, and obscure what the code does. Remove them without changing behaviour.

Right now, JsonPathRawTemplateImpl builds its "$init$" and "init" BMethodType instances by passing the parent type as (BObjectType) t, even though t is already used directly as an object type in the surrounding code. It calls setFields, setGeneratedInitMethod, setInitMethod and setMethods on t. So the cast to BObjectType is probably a no-op for the compiler. The $annotation_data class has the same pattern: it wraps a freshly constructed TypedescValueImpl in a cast to TypedescValue just to call instantiate. Once that cast goes, the TypedescValue import is unused. I plan to drop the casts and leave everything else untouched. That includes the parameter lists, the flag values 536870944, 9L and 536870920L, and the outer cast to MapValue, which still narrows the instantiate result.

Another option is to change the declared type of t, but removing the casts at the call sites is the smallest edit. I still need to check that t's static type is assignable to the BMethodType constructor's parameter, and that TypedescValueImpl exposes instantiate publicly. If either is false, the code won't compile. Other generated classes probably carry the same casts and should be cleaned up the same way. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that JsonPathRawTemplate still initialises with the same init signatures is enough.